The product-extras UI tests drive the opening-stock screen for H113 and the combo screen for H115, but nothing shows what those screens actually look like. The test should save both screens as images so a person can check that the rows and parts lay out correctly. For the combo, the whole scrolling form is wanted, not only the visible part.

ProductExtrasTest waits until the opening-stock total contains "11Box" and then goes back. On the combo screen it fills in the first price row and the product name, then confirms. Neither screen is captured. SalesCartTest already has a private screenshot(Activity, String) helper that saves the decor view to target/screens/<name>.png. I'll make that helper public and call it from here instead of writing a second copy. Whether tests in one test class should call another's helper is a fair question, but it keeps one place that knows the output path. For the stock screen the activity's decor view is enough. The combo form scrolls, though, so a window capture would cut it off. I'll add a View overload that saves the scroll view's first child, which holds the whole content.

For the drawing to produce real pixels, the class needs Robolectric's native graphics mode. The calls have to come after the awaits, so the rows are there, and before onBackPressed or confirm close the screen. The casts to ViewGroup and getChildAt(0) assume R.id.scroll_view is a scroll container with one child. That probably holds, but I still need to check it.